Several identifiers in the game scene and resource manager are misspelled or misleading: mTagetHUDText, exittMenu, GuyTextureAtals and GameMenuTextureAtals, and a ShakeBKRegion that actually holds the logo. Please correct these names so the code reads properly and searches for them work, without changing behaviour.

In GameScene the HUD text that shows the target score is the field mTagetHUDText. It is built next to mStageHUDText and gets its text when a stage starts, from targetscore. The board menu's exit sprite is exittMenu. In ResourcesManager, ShakeBKRegion is loaded from "logo.png" and used as the main menu logo, and two atlases end in "Atals". None of this is broken at runtime, but the names are typos or simply wrong. I'm doing plain renames to mTargetHUDText, exitMenu, mLogoRegion, GuyTextureAtlas and GameMenuTextureAtlas. Everything else stays as it is.

The catch is that GameSceneTest reads HUD fields by string name through its text(game, "...") helper, probably via reflection. A rename will not break compilation there, but the lookup would fail when the test runs. So both "mTagetHUDText" assertions have to become "mTargetHUDText". One checks "30" at stage 1 and the other checks "70" at stage 2. I'll also grep for any other string-based field lookups.